The copyFields methods in our model classes, including IgroupInitiatorConnectivityTracking, cast resourceA and resourceB to the type they already have. The casts add noise and draw redundant-cast warnings. Drop them without changing how fields are copied.

In IgroupInitiatorConnectivityTracking.copyFields, a null resourceA is replaced with a new instance. Then, inside the check that both arguments are IgroupInitiatorConnectivityTracking, each one is cast to that same class and stored in dummyA and dummyB. Because the parameters already have that type, the casts do nothing. The same pattern shows up in the Logins, Interface and Connections siblings and in NisService, Ipspace, Fabric, FcPort, Fiji, LunCopy, FcPortSpeed, NfsServiceQtree and the LDAP schema classes, so I am cleaning them all in one pass.

I am keeping the instanceof guards and not turning them into explicit null checks. A null resourceB fails the test, so nothing gets copied, and keeping the guards keeps the scope to the casts alone. The alert and connection lists still go into new ArrayLists with shared elements. A successful compile with no cast warnings is the main check. Existing copyFields tests should still pass, especially list independence and the null-resourceB no-op.